The list adapters in the app, including CenterAdapter, are built on a custom adapter base class and view-holder base class from the v1 package. Their overridden methods carry short, unclear names like a, c, e and f, which hide whether a method returns the item count, the view type, binds a row or creates one. The fragments and view holders use the same opaque types. The adapters should sit directly on the standard RecyclerView adapter and view-holder API, so that the code is readable and works with ordinary RecyclerView tooling.

At present CenterAdapter extends g0_2. It overrides c(int) for the view type and e(f1_2, int) to bind rows. It overrides f(RecyclerView, int) to create holders and a() for the count. Inside binding it calls c(position) to choose between the address row (type 1) and the native ad row (type 2). It reaches the row view through holder2.a. The meaning of each name can only be inferred from its signature, and MultiTypeAdapter and SatsangAdapter share the same problem.

My plan is to extend RecyclerView.Adapter directly. I will rename the overrides to getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount, use RecyclerView.ViewHolder as the holder type, and replace the field a with itemView. I don't want a thin wrapper that keeps the v1 base, because that would leave the unclear names in every subclass. The internal c(position) calls must become getItemViewType(position), or they will no longer compile. The switch on the adapter's own viewType field stays as it is. The v1 imports can go.

Every holder class, including GalleryViewHolder, AddressViewHolder, HomeViewHolder, AdViewHolder and ItemViewHolder, needs to extend RecyclerView.ViewHolder, or the casts in the bind methods will fail. The adapter fields in ArticleListFragment and VideoListFragment should become RecyclerView.Adapter, and recyclerView.i should become addItemDecoration. The comments that refer to k() should say getActivity(). Any other callers of the old names still need a check. A test should pin down that each adapter reports the same count and view types as before, and that a row click still reaches the listener through itemView.